The editor's "launch Visual Explain" action picks a legacy dispatcher by hard-coding ID strings such as "LegacyDB2ZOS8" and "LegacyDB2LUW95" inline. Those IDs are defined centrally in the Visual Explain core, and the copies here can drift from the registered dispatcher IDs, so the editor would silently fail to find a dispatcher. The DB2 IDs should come from the shared core definitions.

The method maps the connection to a dispatcher ID. Oracle connections return "Oracle". A DB2 z/OS connection returns the literal "LegacyDB2ZOS8". For LUW 8.2 and above, it reads the local DB2 client's version and release through ClientUtil. A version 9 client gets "LegacyDB2LUW95" when the release is 5 or higher and "LegacyDB2LUW91" otherwise. A version 8 client at release 2 or higher gets "LegacyDB2LUW82". Anything else falls through to null. The DB2 literals duplicate IDs that VEConst already defines, probably the same values VEDispatcherExtensionManager matches against. Keeping private copies means a rename in core would break this lookup without any compile error.

I'll import VEConst and return IVEDISP_ZOS_V8, IVEDISP_LUW_V95, IVEDISP_LUW_V91 and IVEDISP_LUW_V82 in place of the literals. The NON-NLS markers go away because no string literal remains on those lines. I'll leave "Oracle" alone unless VEConst has a matching constant, which still needs a look. Before switching, I need to confirm each constant's value equals the literal it replaces, so behaviour is unchanged. A test should feed z/OS, 9.5, 9.1, 8.2, and 8.1 or unknown client cases, and assert the returned ID resolves to a registered dispatcher, with null for the unsupported client.